The MIDlet entry class only forwards start, pause and leave calls to single-letter methods and fields, so nobody can tell what it does. I want the same lifecycle in readable terms, with the game-over and restart handling unchanged, and tests covering start, pause/resume and leaving.

Right now startApp calls app.b(), pauseApp calls app.c(), and destroyApp switches on a.F. State 15 moves to 16. State 16 clears a.c_3, calls a.d(), a.g() and app.a(), then calls startApp again. The names say nothing, so I'm renaming by role. The static self-reference becomes instance. The state field becomes Game.currentScreen, the running flag Game.running, and the two resets Game.endLevel and Game.newGame. startApp will make the game Canvas current and start its loop itself instead of hiding that behind one call. pauseApp will set the paused flag directly.

The 15→16 and 16→restart paths must behave exactly as before. Every reader of CMIDlet.midlet has to switch to instance; STTH.a is one, and other users still need a look. startApp now runs both on first launch and on resume, so starting the loop probably has to work after a pause or a stopped thread rather than set everything up again. Tests should cover these cases:
- Start shows the Canvas and runs frames.
- Pause freezes the frame counter, and a new start resumes it.
- destroyApp at 15 moves to 16.
- destroyApp at 16 goes back to screen 0 with a fresh game running.
- destroyApp at any other screen ends the MIDlet.